ApkInfoLoadTask still has a generic `str` parameter and passes a bare 64 to `getPackageInfo`. Both make the code harder to read than the rest of the local APK code being cleaned up. The constructor should name the package, and the flag should be named, with behaviour unchanged.

Right now the constructor takes `String str` and stores it in `packageName`. `run` calls `getPackageInfo(this.packageName, 64)`, and only a comment says that 64 means `GET_SIGNATURES`. The behaviour is fine. The problem is that a reader has to trust the comment to know what flag is passed. I'm renaming the parameter to `pkgName` and passing `PackageManager.GET_SIGNATURES`. That constant has the value 64, so the call stays identical. I'm deliberately not changing anything else, including the existing quirk that the callback never fires when `getPackageInfo` returns null. The neighbouring listener, scanner and manager classes are getting the same parameter and local renames, so this keeps the package consistent.

Renaming a constructor parameter doesn't touch any caller, because Java callers pass arguments by position. The old comment above the call now only repeats the constant, and it can probably be dropped or kept as it is. A test could check that a known installed package still produces the same callback with signatures populated, but compiling with no behaviour difference is the main thing to confirm.